The history list fragment calls the view-stub binding, the fragment teardown hook and the "is attached" check through short names like i(), j(), h(), a3() and F2(). It is hard to tell what the empty state and list-update code do, or when they run. The fragment should read in the standard fragment and stub-binding vocabulary, consistent with the sibling list fragments, without changing behaviour.

Today updateEmptyState fetches the stub through emptyStateStub.i() and inflates it if it is non-null. It checks j() before setting visibility on h(), so the stub inflates once and later calls only toggle VISIBLE or GONE. Teardown is an override named a3() that nulls actionListener. showHistory only builds or diffs the adapter when F2() is true. What these names mean is unclear from the names alone, and the comment about "unless F2 holds" explains nothing. The other list fragments sharing RecyclerListFragment, such as SportMatchesFragment, ESportSoonFragment and TransferToCasinoHistoryFragment, are getting the same treatment. I rename in place to getViewStub(), isInflated(), getRoot(), onDestroy() and isAdded(), and keep the flow identical.

The override must still match the base class's lifecycle method, or the listener is never cleared. The body still calls super.a3(), so I need to check that it resolves to the matching parent hook after the rename. The other RecyclerListFragment subclasses will need the same check on their super calls. Any test should pin three things. The stub inflates exactly once across repeated updates. The empty view hides again when items arrive. A history list delivered while the fragment is not added leaves the adapter untouched.